The expense screen's code has small readability problems that make it harder to maintain. The request-code constant for adding an expense is misspelled. The swipe helper variable has inconsistent casing. Views fetched from the inflated alert layout carry casts they do not need. The validation helper builds a throwaway local just to return true. Sibling activities have the same kind of clutter. I want these cleaned up so names read correctly and the code is leaner. The behaviour must not change: adding, listing and swipe-deleting expenses should work exactly as before.

The activity declares a private static int request code of 138 under a misspelled name, ADD_EXPENSE_REUQEST_CODE. It uses that name in two places: when it starts ExpenseActivity with startActivityForResult, and in onActivityResult when it checks the request code before reloading the list. The ItemTouchHelper local is spelled itemTouchhelper. The OK and Cancel text views in the income alert are cast to AppCompatTextView even though findViewById is generic and infers the type from the assignment. The neighbouring edtIncome and edtFunds lines already rely on that inference, so the casts are inconsistent as well as redundant. validate() sets a boolean to true and returns it.

None of this is a functional bug, only noise. My fix is to rename the constant to ADD_EXPENSE_REQUEST_CODE and update both of its uses together. The constant is private, so nothing outside this class can refer to it. I'll rename the helper local to itemTouchHelper, drop the two casts, and have validate() return true directly. I'm keeping validate() rather than inlining or deleting it, because callers may rely on it as a hook for real checks later. Its callers probably deserve a look before anything more drastic.

The one edge case is the request code. Its value must stay 138, and the start call and the result check must both use the renamed constant. If they don't match, the reload in onActivityResult silently stops firing. The comment there says the list reloads only for an OK result to this request that also carries isExpense set to true, and that condition must survive untouched. Removing the casts is type-safe because the declared variable type drives the generic inference.

The same cleanup is happening in sibling activities: redundant casts, a misspelled inIt renamed to init, an unused heightPixels local removed, and an AsyncTask class renamed to match what it does. Those stay consistent but are separate edits. For testing, a check should confirm that tapping add opens ExpenseActivity, that returning RESULT_OK with isExpense true refreshes the list, and that the income alert's buttons and swipe-to-delete still behave as they do now.